HistoryFragment has some small tidy-ups waiting. Its constructor builds a HashMap and throws it away. A local in the back-handling logic is called heightPixels, but it holds a two-thirds-of-screen threshold, not a height. We want readable code with unchanged behaviour.

The HistoryFragment constructor calls new HashMap<>() and never stores the result. That allocation does nothing, and removing it lets the java.util.HashMap import go too. Before dropping the import I should check that nothing else in the file uses HashMap. In the back-button logic, heightPixels is set to two thirds of ScreenUtils.getScreenHeight(context). The code compares bottom, the content layout's top plus its height, against it. If bottom is below that value it calls listener.hideSoftInput(backButton); otherwise it calls listener.goBack(closeType). The name makes the value read like a screen height when it is really a cutoff, so I'm renaming it to limit.

Both edits are purely cosmetic. The comparison stays strictly less-than, and the two-thirds factor and the float division are unchanged. A parameter rename in DetailActivity goes along with this, in the same spirit. No new behaviour needs testing. At most, a test could pin down that a bottom just below the threshold hides the keyboard and one at or above it goes back.